The analytics integration being brought into the product expects the shared resources class to answer two things it cannot answer today: the time zone a given user works in, and the state of the current data access transaction. Without them the integration code cannot compile or run. A user's time zone should come from their TimeZone preference, falling back to the server's zone when there is no user or no preference. The transaction answer must be honest: the data access has no transactions spanning a caller's calls, so callers should see that none is active and must not be able to start one.

Today ResourcesUtil is a singleton that hands out the data access, the task engine scheduler and the i18n bundle for a request's locale. It has no notion of a user's time zone and nothing about transactions. The integration code needs both, so I am adding a time zone lookup and a TransactionManager accessor.

For the time zone I read the "TimeZone" preference through ServiceDeskUtil.getInstance().getUserPreference. A null userId skips the lookup, and a missing preference falls back to TimeZone.getDefault().getID(), so callers always get a usable id. Exceptions from the preference lookup propagate rather than being swallowed. For transactions, each DataAccess write commits on its own connection and nothing spans a caller's calls. Wiring in a real JTA manager would claim a grouping that does not exist, and handing back null would push null checks onto every caller. A fixed manager is more honest. It reports STATUS_NO_TRANSACTION, returns null from getTransaction and suspend, and ignores setTransactionTimeout. begin throws NotSupportedException, and resume throws SystemException. commit, rollback and setRollbackOnly throw IllegalStateException because nothing is active. I keep it in one static constant since it holds no state.

Edge cases: a caller that checks the status before beginning simply skips the transactional path. A caller that suspends and later resumes gets null from suspend and then an exception from resume. I still need to look at how the integration code uses the manager to confirm none of it depends on begin or resume succeeding. Tests should pin down the time zone cases: a null user, a user with the preference, and a user without it. For the manager they should check the status value, the null returns, and the exception type of each method that throws.